Vertical and horizontal gaps in our Compose screens are created through several differently named spacer helpers. This file calls `SpacerViews.spacer`. Other screens use `Spacers.spacer`, `Spacers.space` or `Spacers.height` with the same argument shape. The effect is the same, but the scattered names make it hard to see where spacing is set, and easy to pick a different helper by accident. We want every screen, starting with the bonus and header content here, to get its gaps from one shared spacer entry point. Layout and spacing values must not change.

This lambda class draws two kinds of content that use spacers. The header branch shows the header, a 40 gap, the extra view that repeats the title, and a 16 gap. The bonus card uses an 8 gap (`mediumSpace`) before the amount row and between the info rows. It uses `smallSpace` between the amount and the currency, 16 (`largeSpace`) above and below the divider, and 12 at the end. Every one of these goes through `SpacerViews.spacer(height, width, composer, flags, defaults)`. The two call shapes are (value, 0, composer, 6, 2) and (0, value, composer, 48, 1). The last two arguments look like the usual Compose changed-bits and default mask, and they must match whatever the target helper expects.

The problem is not a bug here. The project has several spacer wrappers that do the same thing under different names. Other screens call `Spacers.spacer`, `Spacers.space` and `Spacers.height` with identical argument patterns. I am moving all of them onto `SpacerFactory.spacer`, so this file has to follow. Otherwise it is the odd one out, and `SpacerViews` cannot be retired.

I could wrap the old names so they forward to the new one. That would leave two names in circulation and defeat the point. Renaming the call sites directly keeps one entry point. Each call keeps its arguments exactly as they are, in the same order, with the same flag integers. So the width/height positions, the 6/2 and 48/1 masks, and the spacing values (40, 16, 8, 12, `smallSpace`) are untouched. The one thing to check is that `SpacerFactory.spacer` takes its parameters in the same order and with the same default-mask meaning as `SpacerViews.spacer`. If it swapped width and height, or numbered defaults differently, the gaps would quietly change or recompose wrongly.

Nothing else in this file needs to change. `DividerViews.divider`, `HeaderViews.header` and `HeaderExtraViews.extra` stay as they are. The import or reference for `SpacerFactory` has to resolve from this package, so that still needs a look. I also need to search for any other `SpacerViews` callers, including further files in this sweep, before `SpacerViews` can be removed. In other files the theme locals are being renamed alongside this (`ThemeLocals` to `AppThemeLocals`), but this file does not touch them.

For testing, a screenshot or layout test of the bonus card and the header block should show identical positions before and after. That covers the 8/16/12 gaps around the divider and info rows, the horizontal gap between amount and currency, and the 40/16 gaps in the header branch. A compile check that `SpacerViews` has no remaining references would confirm the consolidation is complete.